The password step of account deletion verifies the password through a view-model method named bindAccount, whose parameters are called invitationCode and referralCode. That naming hides what the step really does. Rename the method and its parameters so the deletion flow reads clearly, with no change in behaviour.

Today DeleteAccountPasswordActivity calls mViewModel.bindAccount with the user's email and the typed password. Inside AccountViewModel those arrive as invitationCode and referralCode. The method returns early when referralCode is empty, then trims both values and passes them to ShopRequests.checkPassword. The logic is right. The names are the problem: they suggest a referral-binding feature, and the class comment repeats the wrong name. I will rename the method to checkPassword and its parameters to email and password, so it matches the request it wraps. I will not add a new method, because that would leave a misleading duplicate. I keep the early return on an empty password and the trimming exactly as they are.

Edge cases stay as they are. Only the password is checked for emptiness, and email still has to be non-null because it is trimmed. I will reword the comment to say that. Other callers of bindAccount probably exist and still need a look, so each one either moves to the new name or is left alone if it really binds accounts. A test should pin down that an empty password sends no request, and that a non-empty one sends the trimmed email and password.